The gradient attributes on ShapeView and ShapeTextView do not behave as documented. The gradientColorAngle attribute is read but has no effect: every gradient runs left to right. On ShapeView, a white gradientColorCentre set in XML is also ignored, and the gradient falls back to two colours. The angle should set the direction the way a shape drawable's gradient angle does, in 45-degree steps. Any centre colour given, white included, should be used.

In ShapeView, gradientColorAngle is read from the attributes, but the drawable always gets GradientDrawable.Orientation.LEFT_RIGHT, and ShapeTextView does the same. The centre colour is read with -1 as its default. An unset value is recognised by comparing against -1, but -1 is opaque white (0xFFFFFFFF). So a white centre set in XML cannot be told apart from no centre, and it gives the two-colour gradient. The fix is to ask the TypedArray whether the attribute is present at all, with hasValue. No other sentinel value can work, because every int is a valid colour. The two-versus-three-colour branch should then test that flag and stop comparing with -1.

For the direction, I map the angle to orientations the way a shape gradient does: counter-clockwise from left-to-right at 0, so 90 runs bottom to top and 270 top to bottom. I put a single eight-entry table in ShapeTextView and reuse it from ShapeView rather than keep two copies. To index it, I first normalise with (angle % 360 + 360) % 360 so that negative angles and angles over 360 stay in range, then divide by 45. Angles that are not multiples of 45 round down to the step below. Tests should check that the default is LEFT_RIGHT, that 90 gives BOTTOM_TOP on the text view, and that 315 gives TL_BR on ShapeView. They should also check that a three-colour centre still works.